The dashboard activity no longer builds. Its calls into the navigation drawer presenter, the session manager, the analytics logger and the app helper use method names that those classes no longer provide, so every dashboard call site fails to resolve. Other screens that share the same collaborators, such as forgot-password, edit-security-questions, the home fragment and the string utilities, are in the same state. I want the dashboard to compile against the collaborators' current methods again. Its own public methods must keep their names, because other screens call them, and its lifecycle, chat-bell, sign-out and analytics behaviour must stay the same.

The dashboard activity is mostly thin forwarding code. Its public helpers cast `this.presenter` to `NavigationDrawerPresenter` and call `showMessage`, `setSpinnerVisible`, `setContentVisible`, `showContent`, `setUpdatesEnabled`, `hasPendingUpdates`, `refresh`, `stopRefresh`, `populateMenuItems`, `release` and `setProfile`. It also reaches into `SessionManager` for `getCurrentAccount`, `isChatOpen`, `isChatEnabled`, `clear` and `setShowHelpMain`. It calls `AnalyticsLogger` through `logAnnouncementClick`, `logScreenExit`, `logEvent` and `logScreenView`, and it checks rotation with `AppHelper.isRotationEnabled`. None of these names matches what the collaborators expose now, and that mismatch is why the file fails to compile.

I have two options. I can add alias methods under the old names to each collaborator, or I can repoint each call at the method the collaborator already has. I am choosing the second. Aliases would spread duplicate names across several shared classes. The other callers in this batch, such as `ForgotPasswordActivity`, `HomeFragment`, `EditSecurityQuestionsActivity` and `StringUtils2`, are being moved to the collaborators' real names, so aliases would leave two vocabularies in place. Given that, the mapping is one call for one call. For example, the overlay pair becomes `showOverlay` and `hideOverlay`, the update toggle becomes `setTabWidgetEnabled`, the signed-in check becomes `getUser`, and the chat check becomes `isResumed` plus `isChatActive`. Analytics events go through `sendEvent`.

The activity's own public names stay as they are. `HomeFragment` is switching from `startRefresh` to `populateMenuItems` on this activity, so `populateMenuItems` has to remain and forward to the presenter's `populateMenu`. Some targets have names whose link to the wrapper is unclear to me. `hasPendingUpdates` would return `isDrawerClosed`, `refreshData` would call `hideArcMenu`, `setContentVisible` would call `setDrawerLocked`, and `trackScreenView` would call `handlePendingAction`. I'll check each of those against the presenter and logger before relying on it. `SessionManager.isResumed` also shows up in the string utilities' emoji gate, so its meaning deserves the same check.

Several orderings and conditions have to stay exactly as they are. `pauseUpdates` must still call `cancelRequests` before it turns presenter updates off, and `onRequestStarted` must still cancel requests before it shows the overlay. `onResume` enables updates after `super.onResume`, and `onPause` disables them after `super.onPause`. `onDestroy` still reads `isShowHelpMain` with a default of true, so a missing stored value still sets the session flag, now through `setDataPromptEnabled`. In the bell handler, the early exit and the API-level guard around deleting the chat notification channel keep their structure, and only the two session predicates and the event-logging call change. `endSession` still clears session state before `restartWithSplash(false)`. `launchIntent` still closes the drawer, starts the activity, and then logs the event.

Outside this file, the collaborators' current method set has to be the one that everyone compiles against. The other activities, the fragment and the utility class in this batch are being moved the same way, and any remaining callers of the old names elsewhere still need a look.

Tests should cover the lifecycle and the call ordering, not only compilation. With a mocked presenter, `onResume` should enable and `onPause` should disable the tab widget. `pauseUpdates` should cancel requests before it disables. `onRequestStarted` should cancel requests and then show the overlay, and `onRequestFinished` should hide progress and then hide the overlay. `isConnectedAndSignedIn` should return true only when auto-rotate is on and a user is present. `onDestroy` should set the session flag when the preference is absent. `launchIntent` should close the drawer, start the intent and send the given event name and params.